Several screens in the wallpaper app refer to library classes by their full package names inside method bodies and field declarations, instead of importing them. Examples are the loader dialog and its configuration, the native ad type, the ad listener, the permission helper, the alert dialog and the progress drawable. This makes lines long and hard to scan, and it hides which dependencies a class really uses. The code should read cleanly, with those types imported at the top and used by their short names. Behaviour must stay exactly the same.

In the Interior activity, the loader field is declared as com.leo.simplearcloader.SimpleArcDialog, even though SimpleArcLoader from the same package is already imported. onCreate builds a com.leo.simplearcloader.ArcConfiguration by its full name. The ad list, and the loop in insertAds, spell out com.google.android.gms.ads.formats.NativeAd, while NativeAppInstallAd and NativeContentAd from that same package are imported. The ad loader chain also passes a fully qualified com.google.android.gms.ads.AdListener to withAdListener. The result is inconsistent style: some types from a package are imported and others are written in full, right next to each other.

No name clash seems to force the long names. The file imports no other class called NativeAd, AdListener, ArcConfiguration or SimpleArcDialog, so importing them should compile cleanly. I still need to check that the class declares no nested type with any of those names, because that would shadow the import. The fix is to add imports for AdListener, formats.NativeAd, ArcConfiguration and SimpleArcDialog, then switch each use to the short name. I could use a wildcard import of the ads package, but that breaks with the explicit imports already there and could bring in names that collide. Listing each import is clearer.

The same cleanup applies elsewhere. MainActivity calls android.support.v4.app.ActivityCompat.requestPermissions, builds an android.support.v7.app.AlertDialog, and sets a fully qualified AdListener on the interstitial. In that file I must make sure AlertDialog is not already imported from android.app. If it were, the v7 import would clash, and the v7 version is the one in use. WallpaperFeedAdapter creates an android.support.v4.widget.CircularProgressDrawable in onCreateViewHolder, so it needs that import. That call builds the drawable and throws it away. I am leaving it as it is, since this work changes only names, not behaviour.

Nothing about runtime behaviour changes. The loader stays non-cancelable, the ad chain still moves on when an ad fails, and insertAds keeps its position logic. So there is no new logic to test. The check that matters is that the project compiles with no ambiguous-import errors. A smoke run should open the interior screen, see the loader dialog appear and close, and see native ads still inserted. On devices that need it, the storage permission prompt and the attention dialog, which repeats on each launch until its button is tapped, should still appear in MainActivity.